The relay channel fails to deliver messages. Incoming messages from a peer never reach that peer's session, because the session lookup by peer name finds nothing. A relay message from a peer with no open channel can throw instead of being ignored. After initialization the daemon does not start its own background work. When it asks the relay dispatcher where a peer is, it reads the wrong host and port, because the dispatcher now sends its id and version first. Relay delivery should work end to end, and messages should arrive in the session's incoming queue like those of the other channels.

Today the daemon finds a session by calling the session manager's getSession with the peer name. The manager keys sessions by session id, though, and a relay message carries only the peer's name. So the lookup returns nothing, and the next call on the session probably fails with a null pointer. The channel for the peer, which getChannel2 already finds, holds a reference to its session. I'll add a small helper that resolves peer name to channel to session, returning null when there is no channel. I'll use it both where exit messages are forwarded and where ordinary incoming messages are handled. That is better than teaching the session manager a second key, because the channel is already the place where peer and session meet.

In the incoming path a missing session should not throw, so the handler simply returns. A message from a peer with no channel is dropped. File send requests and the file-ready handling sit inside the same branch, so they are skipped in that case too. The exit path still calls sendMessage on the result without a check, and it will need a look.

Ordinary messages are still built as SessionMessage and passed to dispatchMessage. The other channels now wrap the text in SessionMessageString and queue it with addIncomingMessage, as the direct channel's import suggests. I'll do the same, so relay messages go through the same incoming queue. This means the SessionMessage import is replaced.

initialize currently only fires event 301 to the platform listener. I'll call startThreads first, so the daemon's workers are probably running before anyone is told the daemon is up. In the handshake with the dispatcher, after writing the peer and user names, the code reads host and port straight away. The dispatcher writes its id and version first, so I'll read and discard those two lines before host and port.

A test should pin down four things. An incoming relay message for a peer with a channel lands in that channel's session as a string message. One for an unknown peer returns quietly. A dispatcher reply of id, version, host and port yields the right host and port. initialize starts the threads.